On a GUI map, a global action should run when a toggle button's "custom>triggerGUIEvent" fires, unless one of the toggles it checks is on. Today nothing happens, so map-scripted GUI screens such as a sound-effects switch can't work. Tapping the toggle should alternate the setting.

TutorialActionTrigger imports app.entity.ToggleButton, the ActionButton subclass. Its doc says the trigger waits for its checked toggles to be off, so checkToggles probably works against that class's toggled field. GUI maps build buttons.ToggleButton, a SimpleButton subclass whose state field is named on, so the trigger can't check those buttons. It also has no reaction to GUI external events, so the GUI event the toggle sends never reaches it. I'll rename on to toggled in buttons.ToggleButton and point the trigger's import at that class. That drops the app.entity doc line about the trigger. Then I'll override onGUIExternalEvent to call checkToggles when eventId is 8000, which probably matches what the map's event sends. I prefer reacting to the event over polling the toggles on every update.

GUI buttons are drawn in screen space, so the map camera's bounds may hide them or stop their update. SimpleButton should treat isGUIEntity as always inside the rect, both for areObjectBoundsInsideRect and for shouldUpdateObject. A headless test should load the guiGlobalAction map as a GUI map with sound effects enabled, then tap "toggle" twice. After the first tap the sound-effects volume should be 1, and after the second it should be 0.